Callers across the codebase use a homegrown app.collections.CollectionUtils helper for everyday list operations such as plus, minus, chunked, maxOrNull, joinToString, toSet, toList and sortedWith. These are the same operations the Kotlin standard library already provides. Keeping the duplicate helper layer means more code to maintain and room for subtle drift. Callers should rely on the standard library's collection functions directly, with no change in behavior.

In this class, CollectionUtils still serves two spots. One folds each composer's collectedData() into the accumulated collection with plusAll. The other is the click handler (case 27) that toggles an entry in a list state: it removes the entry if present, otherwise appends it, and writes the state on every call. Both map straight onto CollectionsKt.plus and CollectionsKt.minus from kotlin.collections, which return new lists and leave the originals untouched. That keeps the state update producing a fresh value as before. I switch the import from CollectionUtils to kotlin.collections.CollectionsKt and keep the nearby CollectionsUtils import, which is a different helper and stays in use.

The overload matters. plus with a collection argument should append all elements, not nest the collection as one element, so I need to check that the plus(Collection, Iterable) overload is the one resolved here. minus removes only the first occurrence. The toggle tests contains first, so a duplicate entry would still leave copies. I should confirm that matches what CollectionUtils.minus did. Other files get the same migration. A test should show that toggling adds an absent entry, removes a present one, and that merging collected data flattens the lists.